The wall query lambdas still use the app's own DatabaseConnection and DbCursor types for their Room query callbacks. They should take androidx.sqlite's SQLiteConnection and produce SQLiteStatement so that they line up with the connection Room actually passes in and the code compiles against the shared driver API.

In ActionHandler2's default branch, the lambda casts its argument to DatabaseConnection and keeps the prepared "SELECT max(0, max(y + height)) FROM wall_elements WHERE wall_id = ?" query in a DbCursor. It then binds the wall token and reads the height as a double inside a try block. The same pattern appears in the other query lambdas, including WallMinYQuery, WallElementLoader, WallMemberQuery, MultiCaseLambda and WallContentLambda. All of them should move to androidx.sqlite together, because keeping one file on the old types would leave a mismatched cast where the connection is handed in.

I'm changing only the declared types, to SQLiteConnection and SQLiteStatement, and adding the two androidx.sqlite imports. The SQL text, the prepare call and the try-based read stay as they are. Some sibling files call `a` or `prepared` instead of `prepare`, so I need to check that each of those still resolves on SQLiteConnection. Whether the old DatabaseConnection and DbCursor types can be deleted afterwards also still needs a look. A test should pin down the query results: elements ending at 120 and 340 give 340, and a wall whose largest y + height is negative gives 0.